Wishlist product rows are incomplete: the price never appears, and a stock field the wishlist data does not fill still takes a place in the row. Each row should read name, price, attributes and quantity, in that order, so shoppers see what they saved and its cost.

The wishlist item fragment builds each product from the returned XML but passes null where the price belongs, so priceText in ProductDetailBinding always ends up empty. The binding also reads product.getStock() and writes it into stockText. Nothing seems to fill stock for wishlist items, so that view probably shows an empty or stale value in the row. My fix has two parts. The fragment should read the "price" element into the price slot. The binding should stop reading and binding stock. Binding stock only when it is non-null would also work, but it keeps a field the wishlist never uses.

The stockText view may still exist in the layout. I need to check whether it should be removed or hidden there, and whether any other screen relies on this binding for stock. Nearby work sets the screen title to "Wishlists" and checks that "Your wishlist is empty" shows once the last product is removed. Tests should pin the first four texts of the "My wishlist" row as "Ceramic Mug", "$16.65", "Medium" and "1".